Precondition failures are reported through several scattered helpers, among them Logger3.throwIllegalState, Logger3.throwIllegalArgument, Logger3.illegalArgument, Errors.throwIllegalArgument and StringFactory.throwIllegalState. Callers can't easily tell which ones actually throw and which only log. We want one consistent way to raise illegal-state and illegal-argument failures, so every call site behaves the same and is easy to read.

In TaggedLambda2, three branches of the Function0 switch end in a failed precondition. Two report "Check failed." through Logger3.throwIllegalState and one reports "Required value was null." through Logger3.throwIllegalArgument. Each then returns null. Other classes do the same job with different helpers. ActionDispatcher9 and VariantHolder use Logger3.illegalState or Logger3.illegalArgument. AppUtils8 uses Errors.throwIllegalArgument and, for its buffer-size checks, Logger3.error. AxMediaRouter uses StringFactory. Having this many entry points makes it unclear which calls throw and which only log. I'm moving every call site to one Failures helper with failIllegalState and failIllegalArgument.

In this file the change is a rename at each of the three call sites. The message text stays the same, and so does the trailing return null. Mapping state to state and argument to argument keeps the exception kind. That trailing return is only reached if the helper returns, so the new helpers need to actually throw. A test should pin down that cases 4, 16 and 27 (probably the ones these branches sit in) raise IllegalStateException or IllegalArgumentException with the same messages. The AppUtils8 buffer checks go from logging to failing, which is a behaviour change. Its comment still says only an error is logged, so that comment needs another look.